When the regulations request fails on the register screen and the screen is then recreated, for example by rotating, the consents should appear. After any later recreation they should still appear exactly once. Today a recreated register screen can end up with no consents or with duplicated ones, and the user cannot register properly.

Today `RegisterActivity.onCreate` unwraps `_regulations` from the saved bundle on recreation and passes the result straight to `showRegulations`, even when it is null because the first fetch failed. Separately, `onLoadData` calls `getRegulations` unconditionally. If the base class delivers application data after a recreation, which the comments suggest, a screen that already restored its list fetches it again and probably adds the consents a second time. A screen that never got the list shows nothing useful.

I will make the two paths complement each other. The bundle list is shown only when it is non-null, and `onLoadData` fetches only while `_regulations` is still null. I prefer this to always refetching on recreation because it keeps the cheap saved-state path.

The subscriptions in the register and regulations observers currently ignore their `Disposable`. A request started by a destroyed instance could therefore still land on it, so I will collect these in a `CompositeDisposable` and dispose it in `onDestroy`.

The test should do the following:
- fail `getRegulations` once and expect the connection-error dialog
- recreate and check that the consents appear
- recreate again, let pending work settle, and check that the consents still appear only once.